The host example demo covers several MIUI stubs, such as app continuity, size-compat mode, view scroll and the JUI service registry. It never touches the multi-window and downscale pieces: the freeform/PC utility, the GMS downscale stub and the multi-win reflection stub. The demo should also print what these return on the host, so anyone running it can see they resolve and behave sensibly.

Today the example test resolves a handful of stubs through MiuiStubRegistry.get and prints results, finishing with the JUI registry's getSystemService("jui_input"). I want three more prints after that. The first is MiuiFreeformPcUtilStub.getPcEnable(). The second is GMSDownscaleStub.getDownscaleDensity(440) with no compat info set, which probably comes back as -1 here (the new downscale test expects -1 for a fresh impl), but that may depend on the static sIsMiuiWindowDownScale flag. The third is MiuiMultiWinReflectStub.invoke("host", "length"). The multi-win stub is fetched through its own getInstance(), following how that class exposes itself, and not through the registry. That exercises its entry point the way callers use it. The registry path still has to work, so the manifest needs entries mapping each stub name to its Provider.

This stays a demo: it prints and asserts nothing. The dedicated MultiWindowTest and GMSDownscaleStubImplTest pin the real behaviour, such as PC mode flipping when persist.sys.miui.pcmode is "0" and density halving under a 2.0 compat scale. Here the point is only that each call resolves and returns without throwing. The new imports cover android.util and com.xiaomi.multiwin.